When a load-more list starts out empty and its first items arrive through add or addAll, the loading footer row appears without being reported to the RecyclerView. The list then miscounts its rows, and animations or positions can go wrong. The footer's appearance should be reported correctly.

This adapter shows a footer row only while there is data. The nearby code already handles the opposite direction: when the data becomes empty, it falls back to notifyDataSetChanged because the footer vanishes and per-item notifications would miscount. The insert side has the same gap. The base class's add and addAll probably notify only the inserted data items, so going from empty to non-empty adds one row, the footer, that nothing reports.

I could use notifyDataSetChanged here too. That is simpler but throws away the insert animations. Instead, I override add and addAll. Each override records whether the footer was showing beforehand (that is, whether data existed), calls super, and then, if the list has just become non-empty, calls notifyItemInserted at getDataSize(), which is the footer's position after the data. This assumes the footer sits right after the data items. That needs confirming against the adapter's position mapping. It also needs checking whether the base class routes add through addAll, which would double-notify. I also need to check whether other insertion methods exist that need the same treatment. An empty collection passed to addAll leaves the data empty and reports nothing. A test should start empty, add items, and assert that the item count matches the reported inserts including the footer, and that nothing extra is reported when data already existed.